The Stroke page of the text tools reports width and colour through a listener whose methods are named for list slots being clicked or removed. Its width changes arrive as "slot clicked" and its colour changes as "slot removed", so anyone reading or wiring the stroke controls is misled. The callbacks should be named for what they carry, a stroke width and a stroke colour, and behaviour should stay the same.

Today StrokeFragment keeps a SlotListener as strokeController. The seek bar callback sends value / 10 to onSlotClicked, and onColorSelected sends the colour code to onSlotRemoved. Both calls are guarded by a null check, so changes made while the controller is unset are dropped. The two editor activities implement these methods as setStrokeWidth and setStrokeColor on their text view. The names come from an unrelated slot concept, which is why the fragment carries a comment warning that colours go to one method and widths to the other.

Adding better-named methods beside the old ones would leave two ways to say the same thing. Instead I'll give the stroke page its own interface, StrokeListener, with onStrokeWidthChanged and onStrokeColorChanged. I'll retype strokeController to it, update the fragment's calls and comment, and update DialogChoiceListener, which also pushes a colour through owner.strokeController. Both activities need their implements clause and overrides renamed. The null guards and the divide by ten stay as they are. Other users of SlotListener probably exist and still need a look. A test should check that a width change reaches setStrokeWidth and a colour choice reaches setStrokeColor, with neither path crossed over.